The Rial withdrawal confirmation sheet has three robustness problems. Tapping confirm again while a request is in flight can send a duplicate withdrawal. The SMS-retrieved broadcast receiver accepts that broadcast from any sender. A network response that arrives after the sheet is dismissed can crash the app when it reaches for resources or the UI. All three should be fixed so withdrawals are sent once and the sheet fails gracefully.

In onConfirmClicked I read the OTP text and check only that it has at least six characters before sending, so a second tap while the progress indicator shows can submit again. The simplest signal already on screen is binding.progress. If it is VISIBLE, I return right after reading the OTP text, before the length check. That is less invasive than adding a separate in-flight flag, and it stays tied to setLoading. I should confirm that setLoading really toggles progress visibility. The receiver registration uses the two-argument registerReceiver. I switch to the overload that takes SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission can deliver SMS_RETRIEVED_ACTION.

In the retrofit callback, onFailure and onResponse call sheet.getString and then navigate or toast. If the sheet has been detached, that probably throws IllegalStateException. I keep sheet.setLoading(false) first, since it is probably binding-based and should still reset, though I should check it tolerates a destroyed view. Then I bail out when !sheet.isAdded. Tests should pin down that a click during loading sends nothing, and that a late response after dismissal neither crashes nor calls openHistory.